The F7 job (the owner sets the album's web address) is only covered at the view-model level. Nothing checks that an owner of a new album with no address yet can reach the address screen from album settings, or that the screen opens on the album's page. The suite should drive this through the started app. The settings' website row should open the address screen, and that screen should show the album's full URL as the server reports it. A broken link between the two screens would then fail the suite.

Today the album-settings test builds the settings and URL view models from the started app's Koin graph and checks their states. The F7 cases check that a path change is applied and that a duplicate path is reported. They never put up a screen, so the navigation from the settings' website row to the address screen is untested. The other job tests (share album, edit profile, camera) are moving toward driving real activities, and F7 should do the same.

I add a test that touches `settings` first, so the album is set up the way the other cases need. It then asks Koin for the class bound under `named("albumSettingsActivity")` instead of importing the settings activity directly. That binding is probably how the app itself picks the screen, and it keeps this test free of the activity's module. I build the activity with Robolectric. I wait with `idleUntil` until the `R.id.albumWebsite` row has text, because the row fills in asynchronously and clicking it before then could start nothing. Then I click it. I take the started intent from `shadowOf(albumSettings).nextStartedActivity` and build `AlbumEditUrlActivity` from it, so any extras the row passes are really exercised.

The assertion compares the screen's `R.id.urlContainer` text with `reload().fullUrl`, the album's own full URL as reloaded. The expected value then comes from the server's data and not from a literal. The edge case is an album whose website is not yet set, and the new album from the fixture covers it. I need imports for Activity, TextView, `AlbumEditUrlActivity`, R, `named`, Robolectric, `shadowOf` and `idleUntil`.